OrderStates has two home-screen checks, isHomeScreen and isHomeScreen2, and both just return the same isHomeScreen flag. The roaming view model calls the second one, so readers have to wonder whether the two differ. I want the duplicate gone and every caller to use the single home-screen check. Roaming detection, start and finish must behave exactly as they do today.

In the roaming data view model, isHomeScreen2 on the current OrderStates decides three things. The first is whether roaming start puts the start delay on the search drawer through orderFlowSearchDrawerNavigator or falls through to the confirmation case. The second is whether finishRoaming clears that delay on the same drawer. The third is whether roamingCheckForState builds the pickup-data observable: it does so on the home screen or in a confirmation sub-state. In OrderStates, isHomeScreen2 returns the same isHomeScreen backing field as isHomeScreen(). Its doc comment only points at GettStates.isHomeScreen2 and the search sub-state being HOME_SCREEN. The alias adds nothing and makes the branches look as if they depend on something different.

So I delete isHomeScreen2 from OrderStates and switch these three call sites to isHomeScreen(). Both methods read the same field, so every branch takes the same path as before, including the else-if on hasConfirmationSubState and the combined condition in roamingCheckForState. isHomeScreen carries a @JvmName of isHomeScreenCall, which probably exists for Java callers. Kotlin callers like this one can use isHomeScreen() directly. Removing the method means I still need to search the project for any other isHomeScreen2 callers, Java or Kotlin, before the build will pass. Tests should pin down that on the home screen, roaming start and finish set and then clear the delay on the search drawer. They should also check that a state that is neither the home screen nor a confirmation sub-state gets no roaming check.